When one of our lazily loaded fragments loses its view before its first load ran, a later visibility change still starts that load even though no view or presenter exists. Nothing should load while the fragment has no view. The load should run normally once a new view is created.

Right now `lazyLoaded` becomes true at the end of onCreateView and is cleared only by the first lazy load. While it is true, setUserVisibleHint may start that load. onDestroyView detaches the presenter and sets it to null, but it leaves the flag as it was. A fragment whose view is destroyed before it was ever shown, as can happen in a pager, stays armed. If it then turns visible, it runs a load against a null presenter and views that are no longer bound.

I could guard inside setUserVisibleHint by checking for a view or a presenter. Clearing the flag in onDestroyView is simpler and keeps the flag's documented meaning, so I will update its comment to say it is also cleared at onDestroyView. The next onCreateView arms it again. I still need to confirm that a fragment which is already visible when its view returns gets loaded then.

Recreating a view without onCreate also matters in subclasses. For example, DListFragment needs its EventBus registration done again in initViews.

A test should pin down two things. After the view is destroyed and before any load, setUserVisibleHint(true) triggers nothing. After the view is recreated and the fragment becomes visible, exactly one load happens.